The generated data-access classes in the bookshelf package, including the user-list query, still look up every column index through Room's CursorUtil. We want them all to go through the project's own shared cursor column helper instead, so every DAO resolves columns the same way and these classes stop depending on that Room utility class. The rows each query returns must not change: users, logins and payment orders should read exactly as they do today. A column missing from a query result should still fail loudly rather than quietly giving a wrong index.

Right now `call()` in `UserListCallable` runs the statement through `DBUtil.query(dao.database, statement, false)`. It then resolves twenty column indices, from "uid" through "user_identity", each with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, before it walks the cursor and builds `UserEntity` items into an `ArrayList` sized to `_cursor.getCount()`. The only Room utility the index lookup touches is `CursorUtil`. `DBUtil` and `RoomSQLiteQuery` stay in use for running the query.

The project already has a static helper for this lookup, `f_2.r`, in the `androidx.constraintlayout.motion.widget` package. It takes a `Cursor` and a column name and returns an `int`. The name is unclear and says nothing about what it does. Still, it is the helper the other DAO classes are moving to, so the aim is consistency, and probably the removal of the `CursorUtil` dependency from this set of classes. Before I switch, I still need to check that `r` fails the same way `getColumnIndexOrThrow` does when a column is absent. Several call sites rely on that failure instead of testing for -1.

I also considered calling `Cursor.getColumnIndexOrThrow` on the cursor itself. That avoids any helper. But it would leave this file different from `UserLoginCallable`, `UserDaoImpl` and `PaymentOrderDaoImpl`, which all go through `f_2.r`. If Room's utility does anything beyond the plain cursor method, such as handling a name that comes back quoted, I could not be sure the plain method matches it. That point needs a look, not an assumption. In this file I import `f_2` and call `f_2.r` directly, since nothing else here uses that simple name. Some of the sibling files write the fully qualified name at each call, and either form compiles to the same call.

The loop and the getters that read each column stay as they are. Only the source of the index changes, so the `_cursorIndexOf...` locals keep their names and order. The `CursorUtil` import goes away because nothing in the file uses it any longer.

Edge cases sit mostly in the names and in missing columns. Names with underscores, "email_verify", "dedicated_premium" and "user_identity", are passed through as they are, so the helper must match them exactly. Case sensitivity should behave as it does now. If a query projects fewer columns than the entity expects, the old code threw. The new code should throw too, not return -1 and go on to read garbage or crash later inside a getter. An empty result still builds an empty list, since the index lookups run before the loop and do not depend on any rows.

The same swap has to be made wherever `CursorUtil.getColumnIndexOrThrow` is called in the other DAO classes: the user login callable, the synchronous user query in `UserDaoImpl`, the payment order query, and any further generated DAOs. That way no file keeps an unused import or a mix of the two lookups. A test should run the user-list query against a database with a few known users and check that every field of each `UserEntity` comes back unchanged. It should run a query that leaves out one expected column and check that it still fails at index lookup with the same kind of exception as before. It should also cover the payment order read in the same way, across all twelve of its columns.